In this sprint check the three state fields are called phase, velocity and angle. The names say nothing about what they hold, so the logic is hard to follow and easy to get wrong when edited. In truth they hold a list of sampled counts, a counter of ServerCommandEvents since the last STOP_SPRINTING, and a flag for a recent RELEASE_USE_ITEM drop event. I want names that say what each one tracks. Detection behaviour, thresholds and results must stay exactly as they are now.

Today the class keeps a list, phase, with one entry per sampled START_SPRINTING event. It keeps an int, velocity, that goes up by one on every ServerCommandEvent and goes back to 0 on STOP_SPRINTING. It keeps a boolean, angle, that a PlayerDropItemEvent with RELEASE_USE_ITEM status sets and the next ServerCommandEvent clears. A sample is taken when actions.material() is below 20, velocity is below 10 and angle is false. Once the list holds 50 entries, its standard deviation is computed and the list is cleared. The logic is sound, but the names suggest physics values the fields do not hold. That is the whole problem.

I rename them to say what they hold: sprintGaps for the list, ticksSinceSprintStop for the counter, and releasedUseItem for the flag. The tick name assumes each ServerCommandEvent marks one tick. That is probably right, given how the other checks treat it, but I should confirm it. I could have written fuller doc comments and left the fields alone, but every condition would still read wrong at the point of use. Renaming fixes that where it is read. The comments need an update too, since they still speak of "velocity count" and of "angle is clear". The class name and the event type names are unclear as well, but they reach into other files, so I leave them for a separate pass. The other checks in this pass get the same renaming treatment, which in one of them also covers a method.

Nothing about behaviour should move. Every comparison (material below 20, counter below 10, batch of exactly 50) and every reset point stays as it is. The fields are private, so nothing outside the class should break. A test should pin the current behaviour: 50 qualifying sprint starts trigger one evaluation and empty the list. A RELEASE_USE_ITEM drop blocks samples until the next ServerCommandEvent. STOP_SPRINTING resets the counter to zero.